On the card list screen, when loading fails or returns no cards, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The page counter can also stay on a page that never loaded. After a refresh or after returning from the card screen with result 1062, the list can briefly show stale data or keep the wrong page. Loading should always settle, and the list and paging should reset cleanly.

In cardHttp's callback, the branches for code 0, other error codes, and a failed request hide the recycler and show ivNothing. None of them tells refreshLayout to stop, so the refresh or load-more indicator hangs. The success path probably already finishes it, but that still needs a look. Also, uploadMore likely increments page before requesting. After a failed load-more, page stays advanced and the next attempt skips a page. I will add a small helper. When page is 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page. I will call it from all three non-success branches. A helper avoids repeating the page check three times.

onRefresh and the 1062 case in onActivityResult both clear list without notifying the adapter. The RecyclerView then holds stale positions until the response arrives, which can even crash on scroll. I will call adapter.notifyDataSetChanged after each clear. The 1062 path also never reset page, so it could fetch a later page into an empty list. I will set page to 1 there. A test should check that the spinner stops on each failure path, that page rolls back after a failed load-more, and that returning with 1062 reloads page 1.